The home screen is missing two layers. The app drawer has no touch gate of its own, so nothing in the home window can take its touches or hold its composed content the way the library's gate does. The cover over home has no view at all. When a widget snapshot arrives there is nowhere to show it, and the snapshot handler fails instead of displaying it. Home should stack the drawer's gate above the library's gate and a cover above the folder's gate, all under the composed top layer. The cover should stay hidden until a snapshot arrives and hide again when it is taken down.

Home's root layout is currently built in this order: the GL view at index 0, widgets at 1, the pager (which is also `homeContainer`) at 2, `libraryGate` at 3 wrapping `libraryView`, `folderGate` at 4, and the composed layer on top at 5. `HomeStartTest` pins exactly that order. There is no drawer gate, and `coverView` is never created. So when `WidgetSnapshotHandler` delivers a bitmap for the cover, it has no view to put it in and throws.

I'm following the pattern the library already uses. In `LauncherActivity` I create a `TouchCaptureLayout` for the drawer holding a `ComposeView`. Its content is `LauncherActivityLambda` kind 11, the drawer's render, next to kind 10 for the library. I add it straight after `libraryGate`. After `folderGate` I add a plain `ImageView` as the cover, set to `GONE` at creation, and then the composed layer. The cover has to sit above every gate so the snapshot hides home's moving parts. It also has to sit below the composed layer so whatever is drawn on top stays visible. A separate window or a dialog would break the single-root stacking this activity relies on. The new root order is: GL view, widgets, pager, library gate, drawer gate, folder gate, cover, composed layer.

The existing start test needs its indices moved: `drawerGate` at 4, `folderGate` at 5, `coverView` at 6 and `contentView` at 7. Its comment should list the new layers. I'm adding a second test to pin the new behaviour:
- `LauncherActivityAction` kind 16 hands back `drawerGate`, which is probably how the drawer's entry reaches it; that is worth confirming.
- The gate's first child is a `ComposeView`.
- The cover starts out `GONE`.
- With `coverShown` set and the current `coverRequestId` passed, the snapshot handler given a small 4×4 bitmap makes the cover `VISIBLE` with a non-null drawable.
- `hideCover` sets it back to `GONE`.

I pass the live request id and set the shown flag because the handler probably ignores stale or unrequested results. That check still needs a look.

When the test ends, I destroy the controller and then idle the main looper for 100 ms, the same way the start test does. Home requests a frame, and a request left open would outlive the test's frame queue. One open question is whether any existing code that indexes root children assumes the old positions. I need to search for such uses before treating the reorder as safe.